The test screen with one button per rewards endpoint (do task, task list, coin history, bind WeChat, user info, withdraw, withdrawal list, register) no longer matches the API service it calls. Every button except user info calls a method the service does not have, and the reactive chains use unclear single-letter calls instead of the RxJava 2 API that the service now returns. The screen should build again, and each button should reach its endpoint on a background thread and deliver the result on the main thread. Its calls should stay bound to the activity's lifecycle as they are today.

Today each handler in TestActivity calls a named method on the injected ApiService: doTask, getTask, getCoins, bindWechat, withdraw, getDrawList and register. It then chains .b(d.a.g.b_2.a()), .a(b_2.a()), often another .a(LifecycleBinder.bindUntilEvent(ON_DESTROY)), and a final .a(callback). The names d.a.g.b_2 and b_2 are unclear. The service interface now declares fetchAll, fetchPage, fetchByKey, two update overloads, getUserInfo, queryUserInfo and fetchTypes, all returning io.reactivex.Observable. So getUserInfo is the only call here that still resolves, and the single-letter operators do not belong to Observable at all.

To link each button to the right method I go by the endpoint paths on RemoteApi, not by the generic names. The task button goes to update(String, String), which posts dotask.php. The task list goes to fetchAll on tasklist.php, and coins go to fetchByKey on coinlist.php with the key as the type query. WeChat binding goes to update(Map), which posts bindwechat.php. Withdraw goes to fetchPage, which posts withdraw.php with amount and id fields. The withdrawal list goes to fetchTypes on drawlist.php. Register goes to queryUserInfo, which posts register.php. The names fetchPage and queryUserInfo read badly for withdraw and register. ApiClient's fetchPage even calls its parameters page and pageSize. But renaming the interface would touch ApiClient, RemoteApi and probably other callers. I only fix the call sites and trust the annotations on RemoteApi.

For the chain I use the plain RxJava 2 operators. subscribeOn(Schedulers.io()) keeps the network off the main thread, and observeOn(AndroidSchedulers.mainThread()) hands results back where the callbacks can touch views. compose(LifecycleBinder.bindUntilEvent(ON_DESTROY)) keeps the lifecycle binding, and subscribe(callback) ends the chain. LifecycleBinder is a LifecycleProvider of Lifecycle.Event in BaseActivity, so bindUntilEvent gives a transformer that compose takes directly. The placement of compose after observeOn stays as before in each handler except doTask, which has no lifecycle binding. The old import of b_2 goes away, and AndroidSchedulers comes in. I write Schedulers fully qualified so the io package cannot be confused with anything else named Schedulers.

There are a few edge cases. Both update overloads and both user info calls pass through ApiClient's map with CoinRecordSaver or UserInfoSaver. That means the local store is written on the io thread before the callback runs, which is fine but worth knowing. subscribe needs real Observer types whose element type matches. DoTaskCallback and BindWechatCallback must observe BaseResult of CoinRecord. CoinsCallback must take BaseResult of the list of CoinRecord, WithdrawCallback the raw BaseResult, and TaskCallback and DrawListCallback BaseResult of the list of Object. UserInfoCallback must take BaseResult of UserInfo. Each still needs a look. Register's callback is the likely mismatch. I plan to subscribe it with TestObserver in the ui.Activity package rather than RegisterCallback, and I must check that TestObserver takes BaseResult of UserInfo and an activity.

Outside this file, TestActivity extends DeviceActivity, not BaseActivity. I need to confirm that DeviceActivity exposes ApiService and LifecycleBinder under those names and injects them the way BaseActivity does through ActivityInjector. Otherwise the fields resolve to nothing even after these fixes. The callback classes may also still use the old single-letter observer methods, so they probably need the same move to onSubscribe, onNext, onError and onComplete.

A test should fake ApiService and record which method each button handler calls and with which arguments. For example, withDraw should pass 100000 and 10 to fetchPage, and getCoins should pass "task" to fetchByKey. It should also check that the callback sees the result on the main thread, and that a call still pending when the activity reaches ON_DESTROY does not reach its callback.